The pager misbehaves in several ways. Two drag samples in the same tick produce a nonsense velocity, so a release can fling wildly. Jumping to a page, or laying out with a selection beyond the first screenful, leaves the selected page one position past the visible range instead of on screen. Scrolling back toward the start with pages of different sizes steps by the wrong page's size. A slow release after dragging past the first page leaves the list stuck overscrolled. All four should behave sensibly: selection visible, stable flings, and an eased return to the first page.

Drag velocity is tracked as the pointer delta divided by k, the ticks since the last sample, read from the parent MenuScreen's mode minus lastTime. Nothing guards k. When two samples land in the same tick, k is zero. The cast makes this a float division, so the result is infinite or NaN rather than an exception, and the release logic then treats that as a fling. I want a same-tick sample to leave both velocity and lastPointer alone. The next sample in a later tick then measures the whole step since the last real update. Requiring k > 0 on both the horizontal and vertical branches covers zero, and it also covers any negative k, which would otherwise flip the direction. I prefer skipping the update over clamping k to 1. Clamping would invent a speed for a step whose real duration is unknown.

The scroll-back loops run in two places: the drag path and the later settle loop with the for(;;) blocks. While pendingScroll is positive and firstIndex is above zero, they subtract a page extent from pendingScroll, add it to scrollBase, and then decrement firstIndex. The extent they use is pages[firstIndex]. That is the page already at the front, not the one about to be revealed, which is pages[firstIndex - 1]. With uniform page sizes the two values are equal, which is probably why this went unnoticed. With mixed sizes the offset drifts by the difference on every step. Indexing firstIndex - 1 is correct, and it is always valid because the loop only runs when firstIndex is above zero. Both branches in both places need the fix, y for horizontal and x for vertical, as the code already pairs them.

scrollToPage and layout both set firstIndex to selectedIndex - visibleCount once the selection lies beyond one screenful. With 5 visible pages and selection 7, that gives first index 2 and shows pages 2 through 6, so page 7 is hidden. The intent is to make the selection the last visible page, which needs selectedIndex - visibleCount + 1, giving 3 through 7. The existing clamp to zero stays and still handles small values. The Javadoc examples on scrollToPage and layout state the old arithmetic and must change to 7 - 5 + 1 = 3, or the comments will describe a bug.

On release, a fast gesture sets flinging. A slow one only clears flinging. If the user has dragged past the first page, so that pendingScroll is positive, nothing pulls the list back and it stays overscrolled. Setting snapping in that case should ease it back to the start, probably through the same snapping path used elsewhere; that path still needs a look. I limit this to pendingScroll > 0, the past-the-start case. The fast path already flings, and I don't want a slow release in the middle of the list to start snapping.

Edge cases: a single-page list, where firstIndex stays at zero; a selection exactly equal to visibleCount, which now gives first index 1; and layout's requirement that at least one page exists, since it divides by pages[0]. The velocity guard also means the first sample after a reset may keep a stale velocity if it falls in the same tick as the reset. That needs checking against how lastTime and velocity are initialised.

Tests should pin down several things. Two samples in one tick must leave velocity finite and unchanged. Scrolling back across pages of unequal sizes must end with scrollBase equal to the sum of the revealed pages' extents. scrollToPage(7) with 5 visible pages must give firstIndex 3, with page 7 visible. A slow release after overscrolling past the start must set snapping.